The file-move helper deletes the source file even when the copy fails or stops halfway, such as on a missing file, a read or write error, or a failure while flushing and closing the destination. That loses data. The source should be removed only after a complete copy has been written and closed. Separately, the two routines that read mount information leave their scanners open and should release them.

Right now the move routine opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. A FileNotFoundException or IOException is caught and only logged. The finally block flushes and closes both streams, and any IOException from that is also just logged. After all of this, fromFile.delete() runs no matter what happened, so a failed copy still destroys the original. I'll add a local success flag. It is set only after the read/write loop finishes. It is cleared again if flushing or closing the output stream throws, because the destination may be incomplete then. The delete is guarded by that flag. I'm not rethrowing or changing the method's signature, because callers probably rely on the current silent, logging behaviour. A failure to close the input stream doesn't affect the copied data, so it shouldn't block the delete.

The two mount-reading methods catch Exception but never close their Scanner. I'll close it in a finally block with a null check, since the scanner may never have been created. A test should check that the source survives a failed copy and is removed after a successful one.